Tests that open the live monitor controller each set it up their own way. One path goes through the organiser's list and dialog. LiveControls looks up the activity, binds the socket service, waits for the room to clear and builds the controller itself. SlidesTest builds the controller straight from an intent without waiting for the room login. Because of this, frames from a room can reach a controller that isn't in it yet, and RewardTest has to resend them in a loop. We want one shared way to start the controller from an intent that returns only once it is logged into the activity's room. That way the tests can send a frame once and rely on it arriving.

Today ControllerScreen works through the organiser's list, the activity page and the monitor dialog. It then takes the started intent and calls TestServer.socketService(). After that it polls for up to 5 seconds until the room has no earlier console, builds ActivityMonitorController, and waits until server.loggedIn(room) == 1. LiveControls repeats most of this by hand, and also sends "hello" up to 40 times until the app hears it. SlidesTest skips the login wait entirely. Only the dialog path and LiveControls are careful, and nothing else can reuse that care.

My plan is to split the tail of the dialog path into a public static start(server, intent). Given any intent carrying the "activity" extra, it binds the socket service, builds the controller and waits for the single login. The dialog path then just hands over the intent it got back. I'm also moving the "earlier console" wait into TestServer.socketService() itself. It already loops on server.loggedIn(null) after destroying the old socket, but it gives up silently at the deadline. I'll make it throw "a room keeps an earlier console" instead. It is a broader check than one room, and it fails loudly rather than letting a leftover connection deliver an earlier room's frames. With that in place the per-room wait in start() is redundant, so it can go. I'm also replacing the two-line getNextStartedActivity wait with Screens.nextStarted(), which probably still needs a look to confirm it waits the same way.

LiveControls and SlidesTest can then call start(). RewardTest can send closereward once and wait for the toggle to go off. It still idles a moment so that any frame or request the app wrongly sends gets seen. Tests should pin down that a single frame sent after start() is heard, and that a leftover console makes the test fail instead of hang.